When a user downloads a product document from the documents bottom sheet, the file is queued with the system download manager, and then nothing more happens in the app. Once the download finishes, the app should open the downloaded document so the user sees it without having to find the file themselves.

Right now `showAlert` calls `DownloadHelper.enqueueDownload(requireContext(), title, message)` and throws away the result, so nothing listens for the download finishing. I need the id that the helper returns, and then a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` that knows which download it is waiting for. The project already has a `DownloadBroadcastReceiver` with a `setDownloadId` setter, so I register a fresh instance on the context. I treat an id of -1 or lower as a failed enqueue and register nothing in that case. The system sends the completion broadcast, which is why I register with `Context.RECEIVER_EXPORTED`. I'm registering on `requireContext()`, which is probably the activity, so I still need to check whether the receiver unregisters itself once its download completes.

The test uses a shadow `DownloadManager`. Its query gives back the status and a media type guessed from the file name. `getUriForDownloadedFile` returns the request's destination once the download has succeeded. With that in place, the test should pin down that tapping a product's document queues a download and that completing it opens the file with the right media type.